The Excel export on the combined-loan report screen, and the same export on the single-loan report screen, refers to the spreadsheet library through short names such as `b.d.q`, `b.l.a` and `b.d.e`, with bare method calls like `a` and `b`. The code cannot be read or checked against the library's documented API, and it probably does not build against the library as the project declares it. That also blocks the new Robolectric tests for these screens. The export should use the library's real public names. The exported sheet's layout and contents must stay exactly as they are.

Today the export in `ComboReportActivity` builds a file path from `storagePath`, `fileName` and ".xls", then gets a workbook from `b.l.a(file)`. It adds a sheet with `workbook.a(sheetName, 0)` and fills cells by passing `new b.d.e(col, row, text)` to `sheet.a(...)`. At the end it calls `workbook.b()` and `workbook.a()`, and the comments there say those two calls write and close the workbook. The single letters hide what each call does. Worse, `a` on the workbook means two things: with arguments it creates a sheet, and with none it closes. Anyone editing this has to guess from the argument list.

The cause is plain: the export code does not use the public API of the jxl spreadsheet library it clearly works with. From the calls, the comments and the argument shapes, the mapping is clear. The factory becomes `jxl.Workbook.createWorkbook(file)`, returning a `jxl.write.WritableWorkbook`. Sheet creation becomes `createSheet(name, 0)`, returning a `jxl.write.WritableSheet`. The cell type `b.d.e` is a `jxl.write.Label`, built from column, row and string. `sheet.a` is `addCell`, the no-argument `b()` is `write()`, and the no-argument `a()` is `close()`. I keep the column-then-row order of every call unchanged, because `Label` takes column first. The `//column row` note in `ReportActivity` confirms that order.

I write the names fully qualified at each use and do not add imports. That keeps the edit a one-for-one swap of identifiers inside the `try` block, so nothing else in the class is touched. I could also rework the long run of cell writes into a loop or helper, but I leave that for now. A pure rename is easy to check cell by cell against the old code. Mixing in a restructure would make it harder to see that the sheet layout really stayed the same.

The behaviour must stay identical. The summary block uses rows 0 to 5 and columns 0 to 3, with "---" at column 3, row 1. The detail headers sit in row 8, columns 0 to 4. Adapter item i goes to row i + 9. Each map value is still cast to `String`, so a missing key still passes null into the label, and a non-String value still throws. That throw is caught by the broad `catch (Exception e)`, which prints the stack trace and tells the caller nothing. I am not changing any of that here. The path concatenation still relies on `storagePath` ending with a separator.

`ReportActivity` has the same export with the same short names, including a reused `label` variable of type `b.d.e`. It needs the same mapping: `WritableWorkbook`, `createSheet(reportTitle, 0)`, `Label` for the variable type, and `addCell`. Its write and close calls at the end of the method need the same treatment too. Other places that touch the library probably need a look as well, and so does the build setup that brings the library in, so that these names resolve.

Robolectric tests for `MainActivity` and `ReportActivity` already open the report screens and check the displayed totals and list rows. For the export itself, a useful test runs it into a temporary storage path. It then reopens the .xls with jxl and checks a few anchor cells: the header at (0,0), the column labels in row 8, and the first and last adapter items at rows 9 and count + 8. That pins down both that the new names are the right ones and that the layout did not move.